The `MessageCallback` dependency goes by misleading names. In the info list presenter it is called `analyticsTracker`, and in the dua presenter it is called `audioPlayer`. It is really a logger, so the names should say that everywhere it passes through. Readers should not assume it tracks analytics or plays audio.

`InfoListPresenterImpl` stores its `MessageCallback` in a field named `analyticsTracker`. The constructor takes it under that name, and `InfoListModule.providePresenter` passes it along under the same name. `DuaPresenterImpl` does the same with `audioPlayer`. There, the `audioPlaying` flag sits next to it and makes the field look like the thing that plays audio. The type is a message callback used for logging, so `logger` is the honest name in both classes. I'm renaming rather than introducing a new type, because the behaviour is already right and only the naming misleads.

This is a pure rename, so nothing should behave differently. I also update the module's provider parameter and the generated factory's provider field, constructor and `create` arguments, so the name stays the same through the Dagger path. I still need to check for other uses of `analyticsTracker` or `audioPlayer` inside these presenters, beyond what the rename covers. Existing presenter tests should pass unchanged. At most, they should confirm that the injected callback still reaches the presenter.